Exported voice recordings come out in Ogg Opus with page granule positions that start counting from the pre-skip value. Every timestamp is therefore too large by pre-skip samples. Players may then report the wrong duration or trim audio badly. Granule positions should follow the Opus-in-Ogg rules so that length and playback come out right.

Today the export writes the OpusTags header page and then starts the running granule at preSkip. For each page it adds the sample count of every packet in that page, using TalkOpus.packetSamples and falling back to 960 when a packet's count is unknown. With a preSkip of 312, the first page of 50 packets of 960 therefore ends at 48312. That is wrong. In Ogg Opus the granule position counts every decoded sample, and the packets already include the preSkip samples that the decoder throws away. Starting at preSkip counts those samples twice, so the stream looks 312 samples longer than it is.

The fix is to start the granule at 0 and keep adding per page as before. Then 50 packets of 960 end at exactly 48000. The comment explains this and I update the example to match. The header granules stay as they are. A test should check that the first audio page's granule is the plain sum of its packets' sample counts, and that the last page's granule equals the total sample count.